In the play map view, tapping subscribe on the GD or Champion subscription offers crashes the app for anyone not already a member. Tapping restore on those subscriptions crashes too. Non-members should reach the purchase screen and restore should run, without crashing.

Right now the product switch in `PlayMapView` handles `gd_yearly_subscription` and the Champion case badly. When the user is not a member, the GD test is `gdMembershipType` not 2 and not 3. The Champion test is a null user, `championStatus` not "1", or `expired`. In that branch the code does `throw null`, which throws a `NullPointerException` and takes the app down. The restore switch does the same for `gd_yearly_subscription`, `glx_yearly_subscription_2016` and `glx_monthly_subscription_2016`. Members already get the "already member" notice, and that stays as it is.

I'll hand these cases to `PlayActivity.fairwayFragment`. Purchases go to `startPurchase(productId)` and restores go to `restorePurchases()`. I'll break right after so the notice is not shown as well. The fragment probably owns the purchase flow, so I won't copy it into the view. I still need to check that the static `fairwayFragment` is set whenever this view is live. `PBDialogFairwayImageView` has the same crashes in its option switches and needs the same fix, using `return`. Tests should cover three things: a non-member calls `startPurchase` with the right ID and sees no notice, a member sees only the notice, and restore calls `restorePurchases`.